The download-complete receiver uses unclear snake_case local names: `extend_id` for the download id saved in preferences and `download_id` for the id carried by the broadcast. These read oddly and clash with the camelCase used elsewhere. Rename them so the id check is easy to follow, with no change in behaviour.

In `onReceive`, the receiver reads the id stored under "downloadId" in the "quatenor" prefs into `extend_id`. It reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `download_id`, defaulting to -1. It returns early unless the stored string equals `"" + download_id`. Later it passes `download_id` to `getUriForDownloadedFile`. The name "extend_id" says nothing about where the value comes from. The two names also differ from each other only by prefix. I'll rename them `savedId` and `downloadId`, which say the value is the saved one and the one from the broadcast extra, and follow Java naming.

This is a rename only. The string comparison, the -1 default and the null check on the URI all stay as they are. Both uses of the download id have to change together, or the file won't compile. Other classes are getting the same kind of tidy-up, such as the numbered totals and fonts elsewhere. There is no new behaviour to test. A build, plus a check that a completion broadcast for the saved id still leads to the install intent while other ids are ignored, is enough.